BaseActivity's view-model factory override hands back an unclear type, c0_2, instead of ViewModelProvider.Factory. The activity graph's factory map is an opaque holder whose fields are s and t and need a raw Set cast. Readers can't tell what they hold, so wiring Hilt-style view models is error-prone. The factory wiring should read plainly with typed, named parts.

Today D() returns c0_2, builds the default factory through super.D(), and asks di.ActivityGraph.createFactoryMap() for a com.google.gson.internal.e_2. Its s field is cast to a raw Set, and its t field is cast to I3.a_2. Both go with the default into J3.f_2. Nothing about e_2 says what s or t mean, and the casts hide mistakes. I plan to type D() as ViewModelProvider.Factory. J3.f_2 and the base r_2 should implement and return that interface instead of c0_2. createFactoryMap should return a small di.FactoryMap with named viewModelNames and componentBuilder fields, so the casts go away. A borrowed generic class would leave the meaning unclear, which is why I'm not reusing one.

This touches more than BaseActivity. ActivityGraph, ViewModelFactories.createFactoryMap, BaseConsultationFragment and f_2 all change together. Any other callers of c0_2 or e_2 probably need a look too. The now-unused java.util.Set import in BaseActivity goes. A test should pin that a class in viewModelNames is built through componentBuilder, while any other class falls through to the default factory.